Several views, including the circle refresh footer, look up their child views through an `R.ViewIds` class rather than the standard `R.id` class that Android generates for view IDs. These references should use the standard form so that the lookups resolve the same way throughout the project and the code stays consistent.

In `SmartCircleRefreshFooter`, the constructor inflates `circle_refresh_header` into `headerLayout` and then fetches `circleImage` and `hintText` with `findViewById` on `R.ViewIds.pull_to_refresh_image` and `R.ViewIds.pull_to_refresh_text`. It is unclear what `R.ViewIds` is. Standard Android resource generation puts view IDs under `R.id`, so these references are probably out of step with the generated resource class, and the code likely does not build. The same pattern shows up in many adapters and panels, including the fully qualified `com.braviro.mobile.score.R.ViewIds` form.

The fix is to point each lookup at `R.id` and keep the ID names, casts and `findViewById` calls exactly as they are. I am not adding an alias class, because that would hide a non-standard name instead of removing it. The other affected files need the same rename. A build check and a simple inflation test should confirm that the footer's image and text views come back non-null.